The blocked-user listener used by the user dialog is typed against the terse Realm names `io.realm.ae` and `io.realm.ad` and overrides a method called `a`. It should use the public Realm transaction API so it reads clearly and compiles alongside the other callers.

Right now `BlockedUserRealmListener` implements `io.realm.ae`. Its `create` factory returns that type, and its `a(io.realm.ad)` method hands the captured `BlockedUser` and the realm to `UserDialogFragment.deleteBlockedUser`. It is unclear what those single-letter names refer to. The other realm callbacks in the project are being moved to `Realm.Transaction` and `execute(Realm)`, or to `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`, and `UserDialogFragment` is moving to `Realm.getDefaultInstance()`. This class has to follow the same contract, or it no longer fits wherever a transaction is expected.

I am keeping the class shape as it is: a private final field for the user, a static `create` factory, and a single override that delegates. Only the interface, the factory's return type, and the method name and parameter type change to `Realm.Transaction`, `execute` and `Realm`. Behaviour stays exactly the same. The call site that passes `create(user)` into an `executeTransaction`-style call probably needs a check to confirm it now expects `Realm.Transaction`. A test should confirm that `execute` forwards the same user and realm to `deleteBlockedUser`.